The street/district/area address picker on the new offline order screen is configured through a generic text-style holder. Its settings land in unrelated fields such as margins, corner radius, gravity, shape and label. Title, selection callback, text size, colours, visible row count and layout are all present, but under names that say nothing about a picker. The other picker screens need the same cleanup. I want the address picker set up with options named for what they mean, so the screen reads correctly and stays easy to maintain. The picker should behave as it does today.

Today NewOfflineOrderActivity lazily builds addressPicker from a RegionPickerListener with id 5. It fills a TextStyleHolder and passes it to OptionsPickerView. Every value except the typeface and the context lives in a field whose name means something else. The select listener goes into shape and the "地址选择" title into label. The 18/16 text size goes into marginStart, the -14013910 and color_666666 colours into marginEnd, and the divider colours into textSize. The 9 goes into gravity and the 2131558636 resource into cornerRadius. Other screens use the same holder with yet other field names (textSize, textColor, contentTextSize), so it has become a catch-all.

Renaming fields on the shared holder would leave the style name misleading and clash with its other uses. I would rather have a dedicated options type that mirrors the Android-PickerView PickerOptions: selectListener, title, contentTextSize, centerTextColor, dividerColor, typeface, visibleItemCount, centerLabel, layoutRes, context. That way each assignment names what it configures. In this method the values move one-to-one onto those fields. The repeated assignments stay in their current order, so the later values still win: Color.BLACK divider, color_666666 centre text, size 16. ModifyUserInfoActivity and NewOfflineOrderCallback need the same switch of import and field names. Any further users of TextStyleHolder still need a look.

The new type defaults outsideCancelable to true, and OptionsPickerView reads it. I still need to check what the constructor did before for the address picker, so that the outside-tap behaviour does not quietly change. A test should show the picker opens with the "地址选择" title, gets this Activity as its context, and passes a street/district/area choice to the listener.